The ID-card upload steps in the registration flow of JobMendsTest are hand-rolled and drift from the shared registration test's own flow. Separately, the check that a platform publishing for its customer produces an order owned by the customer lives in the server-answers tests, apart from the publish-for-customer scenario it belongs to. The ID-card flow should be driven one way, and the customer-order check should sit beside that scenario.

In the registration test, the form's ID sides are picked by hand. It types "old" into et_name, picks front.png and waits for the name to be cleared by OCR. Then it types "old" into et_id, picks back.png and waits for two files on the server and an empty tv_id_start. RegisterJobsTest already has pickIdSides, which handles both slots in order. It resets ShadowToast and waits for each upload and its failed OCR before the next pick. I will make that helper package-private and call it here, so the two tests can't diverge. Its waits are probably stricter than the ad-hoc ones, which should lower flakiness. After it, the test still fills in name, ID and phone as before.

In the publish-for-customer test I already assert that shipperTenantld is the energy customer's id and that subordinateId is 2. I will add that the created delivery's tenantId equals the customer's id and its tenantName equals the customer's shortCompanyName. That is, the order belongs to the customer, not the platform. This replaces the separate test in ServerAnswersJobsTest, which I remove together with its dialog and popup helpers, now reached through SendGoodsJobsTest. Its javadoc also needs rewording.